The telephony listener has to downcast its owner's delegate to NetworkStateManager before every callback: signal strength, call state and cell info. These repeated casts are noisy. They also hide the fact that the delegate is always a NetworkStateManager, and a wrongly typed delegate would only fail at runtime. The delegate should be typed properly so the listener can call it directly.

Today every callback in TelephonyStateListener reads owner.delegate and casts it to NetworkStateManager. onSignalStrengthsChanged does this. The call-state switch does it for idle, offhook and ringing, and ignores any other state. onCellInfoChanged does it too. The delegate field on the owner is probably declared with a broader type, so each read needs the cast. The cause is that declaration, not this listener. The real fix is to declare the delegate field on the owner class as NetworkStateManager, plus whatever constructor or setter fills it. After that, the casts here are redundant and can be dropped. The local monitor variables stay typed as NetworkStateManager.

I could keep the casts, or add a typed getter in the listener. But either option keeps the looseness in place, and the type error would still show up only at runtime. Changing the owner's field type also means checking every place that assigns owner.delegate, in case something other than a NetworkStateManager is stored there. Behaviour of the callbacks is unchanged, so a compile is the main check. A listener test that each call state reaches the matching monitor method would still hold.